The product detail pager's movie item calls page-start and HTML-building helpers that no longer match what other screens use. It should share the web store login session like every other in-app web view. It should also show the product movie in a page that actually plays it.

Today WebItem's onPageStarted calls WebViewUtils.prepare(view), and the HTML comes from BaseScreen.buildHtml(source.getMovieId()). The other in-app web views are inconsistent with it and with each other: one calls prepare, another configure, another prepareView. That spread of names for one job is the core problem. I'm settling on a single page-start helper, handlePageStarted. It accepts cookies, including third-party ones for the view, and sets the saved web store login cookie if there is one. BaseScreen gets a movie-specific builder, buildMovieHtml, which points a looping, muted, autoplaying video at the CDN movie path.

I could keep prepare as an alias, but then the divergent names would survive. So every caller switches, including the full-screen movie activity, which loads the same movie HTML. The rest of this class stays as it is: the visibility toggle, the delayed fade-in, loadData with "text/html" and UTF-8, and the specs title. Movie ids with odd characters are handled by the Uri.encode in the builder. A test should check that the generated HTML references the encoded movie id under the CDN movie path. It should also check that the login cookie is set only when one is stored.